Several Robolectric test base classes each carry their own copy of the same navigation steps. These steps log in online, open the survey table list, tick a table by GUID and download it, wait for the confirmation dialog, and go through "enter" to the function menu. The tools, entry, survey and settings test bases all repeat some or all of this. When the flow changes, every copy has to be fixed separately, and the copies have already begun to differ. The wanted result is one shared way through these screens for all test suites, with each suite's behaviour kept as it is.

In the tools test base, entry() logs in through tables(), goes through the TableInfoListAdapter, and clicks cb_sel on the row whose GUID equals MAP. It then presses btn_update and waits for a ShadowAlertDialog before calling enter(). tables() does the login, the ll_tianjiandiaocha tap and the nextStarted start inline. enter() clicks tv_in and starts MainOperationActivity itself. EntryTest.taskMap repeats nearly all of this. SurveyTest privately owns tableList and functionMenu. SettingsTest inlines the path again and also grants permissions, which I should check is still needed once it uses the shared helpers.

I'll move these pieces into AppTest so every suite can use them. tableList handles login and the survey tile. functionMenu, with an overload that takes an account, handles tv_in. download(list, guid) first waits for the adapter to fill, then ticks the row, presses update and waits for the dialog. Here, entry() becomes tableList plus download plus enter. tables() still has to wait for rows before returning, but it no longer needs the adapter type, since view.getAdapter().getCount() > 0 is enough. That lets the TableInfoListAdapter and ShadowAlertDialog imports go. enter() calls functionMenu and keeps the ll_research and task-map steps. Putting the shared code in AppTest is better than another intermediate base class, because settings, survey, entry and tools all already extend it.

One edge case is that download now waits for count > 0 before looking for the GUID. Before, entry() got that wait indirectly through tables(). taskMap keeps its stricter wait for a count of 2. Sharing the flow also means tests rely more on a clean app folder between runs, so AppTest should probably empty FileReadDataUtil's folder before each test. Tests should show that entry(), taskMap and settings() still reach their screens, and that a download really completes with the dialog shown.